The receiver card screen is meant to refuse a card whose payment system the destination doesn't serve, but that check has never fired. Once it works, the saved-card transfer job test breaks. It types 5555555555554444 as the new receiver's card, and the app reads that number as Humo, which the destination doesn't take, so the form would stop at the receiver step. The test should still show that a receiver's card is kept by the backend, offered again on the next transfer, paid to, and stored only once, using a card the destination accepts.

SavedCardTransferJobTest walks a full card transfer. It types a new receiver's card, pays by BLIK, and checks that the backend kept a RECIPIENT token masked as "555555******4444". It then starts a second transfer, waits for ReceiverFragment to offer that masked number, picks it, and pays again. Finally it asserts that the last operation is PAID, C2C_OUT, to that number, for "50.00", and that only one RECIPIENT token exists. The test could get past the receiver form only because the payment-system check did nothing. The receiver screen's state was joined to state2.ReceiverStateView, so the payment systems were never asked for. The reducer also read the number and its system from the previous state instead of from the action.

With the state joined to ReceiverPixContract and the reducer reading cardEntryAction.unformattedPan, a 5555… number shows the forbidden-payment-system message once three digits are in, outside "UZ". The proceed button then stays disabled and this test cannot get past the receiver form. The test is not about payment systems, so I keep its flow and swap the card for one the destination serves. The new ReceiverCardChecksJobTest comment says Visa and Mastercard are served. I take 5105105105105100, a Mastercard test number that passes the check digit and is not in the range the app reads as Humo. I don't change how detectPaymentSystem reads 5555. That reading belongs to the app, and changing it is outside this test's concern.

The masked form follows the first six and last four digits, so every place that names the card has to become "510510******5100". That covers the backend token assertion, the wait for the offered saved card, the click on it, and the paid operation's account number. Missing any one of them would leave a wait that never ends or an assertion that fails for the wrong reason. I add a short comment on the typed number saying why it is a Mastercard and not 5555…, so nobody puts the old number back.

The test still pins down the same things. The receiver's card is saved once, it is offered by its masked number, choosing it goes straight to the ways to pay, and the payment lands on that card for the right amount. The refusal itself is covered separately by the new Maestro case in ReceiverCardChecksJobTest.